The game-shell test checks that the plugin receives the balance and the user profile. It does not check what happens when the game plugin's pay button is pressed. That button should open the earnings page and show the balance that was just fetched. Without a test, a regression could send players to the wrong screen or show a stale or empty amount, and nothing would catch it.

In GameShellsTest, the test waits for the "coin:" and "userInfo:" events. It then checks that the balance is 12.58 and that the uid matches, and after that it moves straight on to the user-link move check. Nothing triggers the plugin's pay entry point, which is DDZComponent's user-info interface gotoPay, and nothing checks where it goes. The file already imports ChargeActivity and OrderParams, so a reader might expect pay to lead to charging. The wanted behaviour is that it opens GrossEarningsActivity, so that is what the test should pin down. I'll put the check right after the balance assertions, because at that point the stub server has supplied 12.58 and the page should carry that figure.

The test calls gotoPay with the game activity. It then waits until Robolectric's shadow reports a started activity, because the launch may happen after some asynchronous work. It checks that the component class name is GrossEarningsActivity. It also reads the "income" parcelable extra as an IncomeEntity and checks that remain is 12.58 within 0.001. This catches a launch that passes a zero or missing balance. The test needs imports for GrossEarningsActivity and IncomeEntity. The production gotoPay probably needs a look to confirm that it builds this intent with the fetched balance.